Two loop variables in the alarm-loading code have confusing names. One is `daysToRepeats`, which reads almost like the map `daysToRepeat` it fills. The other is the unclear `aat`, used for each theme sound. Rename them so each loop reads plainly and the element is easy to tell apart from its collection. Behaviour must not change.

The first loop walks `alarm.getDaysToRepeat()` and puts each entry whose alarm id matches `alarm.getId()` into a local map called `daysToRepeat`. The loop variable, though, is named `daysToRepeats`: plural, and one letter off from the map. A line like `daysToRepeat.put(daysToRepeats.getDayIndex(), ...)` is easy to misread. I'll call the element `dayToRepeat` so it reads as one day taken out of the collection. The second loop goes over `selectedAudios` as `ThemeSound` objects, using the opaque name `aat`, and adds non-null entries with a non-empty URL to `selectedAudioUrls`. The name `sound` fits the type.

This is a pure rename inside two local scopes. I have to check that `dayToRepeat` and `sound` don't shadow or clash with anything else in the enclosing method. Since both variables are block-local, nothing outside these loops needs to change. The id filter, the null check and the `TextUtils.isEmpty` check stay exactly as they are. A separate test isn't really needed. The existing behaviour around loading repeat days and picking sounds should simply still pass.